The gift-dialog callbacks in the moment-list fragments give their parameters different and misleading names (obj/count, errorCode, totalCount, giftId, arg2 and so on). That makes it hard to tell what the int argument means. I want consistent, descriptive names everywhere, with no change in behaviour.

In this fragment, the anonymous AppService.Callback passed to the gift dialog does its work in onSuccess. It adds the int to the gift count of the item at the position captured on click, then refreshes adapter row position+1 with the "gift" payload. The empty onFailure and onCancel call that same int errorCode and totalCount. That suggests they carry different data, which I have no reason to believe. The sibling fragments use yet other names, such as giftId, size, arg2 and i, so someone reading one against another cannot tell what the value is.

I'm renaming the parameters to result and giftCount in all three methods. I'm leaving the interface itself alone, because changing its signature would reach every caller. Whether the parameter names declared on AppService.Callback should match still needs a look. The sibling fragments get the same names in the same pass. No logic changes, so existing behaviour stays the same: in this fragment a success adds the reported count and refreshes row position+1. The only check needed is that everything still compiles.